The course detail fragment no longer builds against the shared helpers it uses. The value formatter, the fund and activity navigators, the chat room presenter and the callback interface the fragment implements have all renamed their methods. Other screens such as the note ranking list, the user profile page and the Hong Kong ETF list are being moved to the new names at the same time. This fragment still calls the old ones. It needs to compile again and behave exactly as it does now: page loading, refresh, load-more, average-income display and combination taps.

Today the fragment gets its presenter through an overridden `setPresenter(ChatRoomPresenter)`. It asks that presenter for pages with `loadPage(pageNum)` in three places: once after `inflateContent()` when a presenter exists, once on pull-to-refresh after `hasMore` and `pageNum` are reset, and once on scroll with `loadingMore` set. In the combination row it colours and fills `avgIncomeTv` with `StockFormatter.getValueColor` and `formatValue(..., "")`. On tap it routes target "40", "50" and "60" through `FundNavigator.openFundCombination`, `ActivityNavigator.openCombination` and `ActivityNavigator.openAccountPage`.

Those names are gone from the shared classes, so the fragment no longer compiles. The override is the clearest case. The interface the fragment implements now probably declares `onResult(ChatRoomPresenter)` instead of `setPresenter`, so the `@Override` method has to take that name. The comment above the first load says `setPresenter` must run first, and it has to name `onResult` instead or it will mislead. The presenter call becomes `loadCourseData`. The formatter calls become `colorByPercentString` and `stripPlusOrKeep`. The three navigation calls become `openPortfolioByType`, `openTradeVirtual` and `openForeignPortfolio`.

I am renaming the call sites rather than adding thin wrappers under the old names. The other screens already use the new names directly: `NoteRankActivity` and `HKHotETFActivity` use `colorByPercentString`, and `OthersActivity` uses the `open…` navigator methods. Keeping aliases for one fragment would leave two names for one thing.

The control flow must stay exactly the same. The `presenter != null` guard around the first load stays, so nothing loads and the spinner stays off if no presenter has arrived by then. The checks on `getDatas()` being null, empty, or having a null first element stay, so `avgIncomeTv` is left alone when there is no entry. Unknown targets still do nothing. Every argument keeps its order and value, including `53`, `"1"`, `""`, `true` and `getfID()`.

One thing still needs a look. `NoteRankActivity` now uses `colorByPercentString` where it used both `getRiseFallColor` and `getValueColor`, so the old colour helpers may have been folded into one. I need to check that it colours a plain income value the way `getValueColor` did. I also need to check that `stripPlusOrKeep` with an empty fallback gives the same text as `formatValue` did. A test should pin down four things. The first page loads only after `onResult` supplies a presenter. Refresh and load-more request the right page numbers. Positive, negative and missing first values colour and label the average income as before. Targets "40", "50" and "60" each reach their navigator with unchanged arguments, and any other target does nothing.